The all-apps drawer's bottom menu offers a way to create a new folder. The user opens an app picker, ticks some apps and confirms. Nothing checks that this flow puts exactly the picked apps into a folder in the drawer, or that the folder is still there after the launcher reloads its data. We need that behaviour pinned down, because a regression here would silently lose the user's arrangement.

The drawer tests already cover hiding apps and the ordering that follows, such as the Clock toggle that gives the labels list with Clock after Contacts. They do not cover the new-folder entry in the menu opened with KEYCODE_MENU. From the test I plan, the first function button (function_1) in that menu opens a dialog holding a GridView, all_apps_gv, with an OK button, button_ok. Ticking happens through item clicks on that grid. So the test should behave the way a user does: open the drawer, raise the menu, click function_1, take the latest dialog, click the grid items whose AppInfo titles are Clock and Calculator, then press OK.

I check two things. First, after settle and layout, drawerContent must show a single Folder containing Calculator and Clock, followed by the remaining apps in order. Second, the folder must survive a reload: I call resetLoadedState on the LauncherModel, start a fresh Launcher and expect the same content. That second check catches the case where the folder only lives in memory and is never written through the model. I pick the items by title rather than by position, so the test does not depend on the adapter's order.